In ProvideAdapter's bank-details dialog, the names are confusing. The account-number parameter is misspelled `accNuber`, and the TextView that shows it is called `accNumber`, so the field name looks like the data it holds. Rename both so the code is easier to read, with no change in behaviour.

Right now `showBankDetails(String accName, String accNuber, String bank)` builds an AlertDialog and inflates a layout. It finds three TextViews and calls `accNumber.setText(accNuber)`. Here `accNumber` is the view for `R.id.textView8` and `accNuber` is the misspelled string. A reader has to check the types to know which is which, and fixing only the typo would not work: the parameter would then share the name of the local TextView, and the two would clash in the same method. So I rename the view as well. I follow the `nameTx`/`bankTx` pattern and call it `accNumberTx`, which frees `accNumber` for the string.

The rename is local to this method. Callers pass the value by position, so no call site changes. It belongs with similar readability renames in other classes, such as EditProfile and GhlistActivity. There is nothing new for a test to pin down. At most, a check can confirm that the dialog still shows the account number in `textView8`, and the build confirms that no stale references remain.